Across the red-packet UI code, results of findViewById are still explicitly cast to TextView, ListView, EditText and similar types. Since findViewById became generic, those casts are redundant noise and trigger lint warnings. Remove them consistently without changing any behaviour.

In GroupPacketDetailFragment the header setup looks up tv_detail_amount and tv_detail_status and casts each to TextView before assigning it to a TextView local. The cast adds nothing because findViewById infers its return type from the assignment target. I'll drop the cast wherever the result goes straight into a typed variable or field. I'll keep the inline cases like ((TextView) headView.findViewById(R.id.tv_detail_greeting)).setText(...), because with no assignment target there is nothing to infer the type from, and removing the cast there would not compile.

The same pattern shows up in the other detail fragments, the adapters, RPBaseActivity, the title bar and the bind-card form, so I'll apply the same rule everywhere. The behaviour is unchanged: a wrong view type in a layout would still fail with a ClassCastException at the assignment. So a successful build plus a quick look at each screen is enough verification.